Several listener and callback overrides name their parameters with meaningless placeholders like arg0. That makes the bodies, the log output code and the nearby comments harder to read. Rename these parameters to say what they hold, such as the selected page position, and keep behaviour unchanged.

In TabPageChangeListener, onPageSelected takes an int named arg0. The body pauses the current pager. It then reads the new pager from tabFragment.getCurrentPager(), not from the argument, and logs the pager together with arg0. If the pager is null, currentPager is left null. The comment about this refers to "arg0", so a reader has to work out that it means the selected index. Renaming it to position matches what ViewPager.OnPageChangeListener passes. The comment and the log call need to follow the rename so they stay consistent.

This is a rename only. The log string keeps the same "----" separator and the same value. The pause/resume order and the null handling stay as they are. Other placeholders get the same treatment: GuidePageChangeListener's onPageSelected parameter becomes position, and GameDetailFeedbackCallBack's onSuccess parameter becomes responseInfo. Any remaining arg0-style overrides in the project still need a look. No new test is needed beyond the existing build, since behaviour doesn't change.